Nothing covers what the AI chat shows when it is opened a second time from the same search. After one exchange has finished, going back to the search result and tapping "去AI聊天" again should list the earlier exchanges, oldest first. Each should be marked finished and show its copy icon. Without a check, a regression in ordering, status or the copy icon on reopened history would go unnoticed. I want a test for this reopen flow that does not change how the existing chat tests open the chat.

Today the openChat helper in AiChatTest always opens a fresh search, searches "周末", taps txtAichatGo on that result, and waits for the chat's recycler view to get its adapter. That works for tests that need one chat. It cannot reopen a chat on the same search, because every call starts a new search. To test history I need both opens to come from one SearchActivity.

I'll give openChat an optional SearchActivity parameter. Its default does what the helper does now: open a search and run "周末". Existing callers stay as they are. A new test can open the search once and pass it to both calls. A second helper would repeat the click-and-await steps, so a default argument is the smaller change. This needs imports for SearchActivity and for R, since the test looks up the copy icon by R.id.img_copy.

The new test sends "第二条" through the first chat using the existing send helper. It waits until the last item's msgStatus is 0, because reopening before the reply finishes would capture an in-progress status. It then reopens the chat from the same search. It should pin down that the first two items in AiChatAdapter's data are "周末" and "第二条", in that order, both with status 0. I compare only the first two, since more items may follow. It should also wait until an img_copy view is actually shown in the recycler view, so the check covers what appears on screen and not only the adapter data.